The value classes in the type_editor package (color, rectangle, point, transform and integer point) are being renamed, and the class-to-typeId registry still refers to the old names, so the build breaks. The registry should follow the new names while every type keeps its existing typeId. Otherwise, saved binary data written before the rename would no longer map back to the right classes.

TypeRegistry holds one ordered array of classes, and each entry's position is its typeId, as the inline comments show. The five type_editor value classes sit at positions 10, 11, 13, 17 and 22, between the boxed primitives and Object[] at 23. Those classes now have new names: color, rectangle, point and transform become LDColor, Bounds, Point2 and AffineMatrix. The integer point class at 22 becomes Region, and the binary writer still writes its x and y as ints. The old imports no longer resolve, so the registry must follow.

I am changing each name in place so that every typeId stays the same. Removing the old entries and adding the new classes at the end would shift every later index, including Object[] at 23. Data saved before the rename would then decode into the wrong classes. The binary writer and XML serializer are being moved to the new names at the same time, and the readers that resolve typeIds probably need the same update. A test should assert that each of the five classes still resolves to its old number. It should also round-trip an instance of each through the binary writer and reader.